SceneFragment and HomeFragment each carry their own copy of the logic that either finds the RoomFragment already in frame_room or adds a new one. That find-or-add rule should live in one place, so both screens reuse the existing room list on rotation or back-stack return and cannot drift apart.

Right now SceneFragment's onCreateView asks the child FragmentManager for whatever sits in R.id.frame_room. If nothing is there, it builds a new RoomFragment and commits an add. HomeFragment repeats the same steps inside its roomFragment == null guard. The steps matter because a recreated view must not stack a second RoomFragment on the same frame. With two copies, a fix made in one screen can be missed in the other. I'll move the lookup and the add into a static helper on RoomFragment that takes the FragmentManager and returns the instance. Each caller then only wires its own listeners, setOnRoomChangeListener and setOnLampStateListener. Those calls stay outside the helper because each host passes itself.

HomeFragment keeps its field guard, and the helper sits under it. RoomFragment needs the support FragmentManager import. I'll also tidy the fully qualified java.io.InputStream there into an import. The commit stays asynchronous, as before. The tests should pin down three things: recreating either host's view leaves exactly one RoomFragment in frame_room; the returned instance is the one already added; and the listeners are reattached to the current host.